Several activities import classes under made-up aliases: SimpleDialogBuilder for the Material SimpleDialog, NavigationUtils for NavUtils, ActivityTransitionOptions, TransitionPair and ShowcaseTarget. These names hide the real library types and make the code harder to read, search and check against library docs. The aliases should go, and each type should be referred to by its real name.

In the phone verification activity, SimpleDialog from com.rey.material.app is imported as SimpleDialogBuilder. The name is misleading, because the object is the dialog itself and not a builder. The permission-needed prompt and the confirm-number prompt both construct it under that alias and then chain applyStyle, title and positiveAction on it. I plan to import SimpleDialog plainly and construct it by its real name in both places. Nothing in this file already uses the name SimpleDialog, so the plain import does not clash, and dialog behaviour stays the same.

The same cleanup goes through the sibling activities. NavUtils, ActivityOptionsCompat and ViewTarget all get plain imports. The installation list is the one awkward case, because it already imports kotlin.Pair, so an unaliased androidx.core.util.Pair would collide. There I remove the TransitionPair alias and write androidx.core.util.Pair fully qualified at the two call sites rather than inventing another alias. This only renames things and should not change behaviour. Compiling is the main check, plus a quick manual look at both verification dialogs and the shared-element transition.